Code outside the activity subclasses, such as presenters, helpers and other classes, has no log tag it can use that names the currently running activity. We want a public tag that matches the name of the most recently created activity, so that log output from those callers can be traced back to the screen it came from.

BaseAppCompatActivity already keeps a static simpleClassName. During creation it is set to getClass().getSimpleName(), so it always holds the name of the most recently created activity of any subclass. The field is protected, so only subclasses and code in the same package can read it. Other callers that want to tag their logs with the current activity cannot get to it. Making simpleClassName public would widen a field that subclasses already depend on. I would rather add public static TAG and TAG_LOG and assign them right next to simpleClassName, in the same place in the creation path, so the three values never diverge.

Because these fields are static, they reflect the most recently created activity, not the one calling. They also stay null until the first activity runs its creation code, so callers must tolerate null. Callers elsewhere probably refer to these names and still need a look. A test should check that after an activity is created, TAG and TAG_LOG both equal that activity's simple class name.